Opening several screens crashes or misbehaves because the shared no-argument callback class hands them the wrong object. Address, GST, gift-card, department, delivery-issue, clip feedback, wallet breakup, session-expired and several order screens expect their view model but are given their view-model factory, so the cast fails. The order-cancellation dialogs read a view model they do not reliably hold. The page indicator refresh still targets the old indicator widget. The class also carries a DataStore file-registration kind that belongs to the library, not the app. Every screen should get the view model it expects, and the indicator should refresh.

The class `y` is a merged callback: `invoke` switches on `kind` and casts `target` to whatever that kind expects. Many branches call `getViewModelFactory()` on a fragment and cast the result to a view model type such as `AddressViewModel`, `GstViewModel`, `GiftCardViewModel` or `MyOrdersViewModel`. A factory is not the view model it builds, so those casts probably throw `ClassCastException` as soon as the lazy is read. Kinds 25 and the final branch of `resolveOrdersVM` read `.viewModel` from `CancelPendingOrderDialog` and `ItemCancellationDialogRd` and then cast it, which assumes the dialogs already hold a `MyOrdersViewModel`.

The fix is to ask each screen for its actual view model through the accessor its base class offers. Most fragments use `provideViewModel()`. `BottomSheetFeedbackFragment` and `WalletBreakupBottomSheetFragment` use `getViewModel()`. `SessionExpiredFragment` exposes `viewModelLazy`, so kind 14 returns `viewModelLazy.value` directly and no longer casts to `LoginViewModel`. I need to check each base class to confirm the accessor name, and that it returns the same instance the screen itself uses rather than a fresh one. For the two order dialogs I create the view model with `ViewModelProvider(it, it.createViewModelFactory()).get(MyOrdersViewModel::class.java)`. That scopes the view model to the dialog, and the provider returns the existing instance if one is already stored. I could have added a `provideViewModel` to those dialogs as well. Building through the provider here keeps the dialogs unchanged and still avoids creating a second instance. This needs the `androidx.lifecycle.ViewModelProvider` import.

Kind 15 posts a refresh for the page indicator. The screen now uses `DotsIndicator`, so the branch casts to that and posts a lambda calling `refreshDots()` instead of `IndicatorRunnable(view, 3)`. The work still goes on the view's message queue and runs later on the UI thread, not during `invoke`, and the comment should say so. The `IndicatorView` and `IndicatorRunnable` imports go away.

Kind 0 registers a DataStore file path under `SingleProcessDataStore.activeFilesLock` and throws if the path is already active. That is the library's own bookkeeping, and it should not sit in an app callback. The companion classes are being cleaned the same way: `DeferredTask` drops its file, crash-report and HTTP kinds, and `FilterLambda` drops its preference-printing kind. So I remove kind 0 and the `java.io.File` import. One edge case: with that branch gone, kind 0 probably falls through to the same default as the other unlisted kinds and ends in `resolveOrdersVM`'s `ItemCancellationDialogRd` branch. I need to confirm nothing in the app still constructs `y` with kind 0.

The class doc should state that the screens' view-model kinds return the view model the screen's base class creates. The existing statements stay true: mismatched target and kind still throw `ClassCastException`, kinds 8, 15, 23 and 24 return Unit, and 25 and up plus negative kinds fall through to `resolveOrdersVM`. Kinds 1, 4, 6, 10, 12, 13, 17, 23 and 24 do not change.

Tests should cover several things. Each view-model kind should return an instance of the expected class, and it should be the same instance the fragment itself holds. Kinds 25 and 29 should return a `MyOrdersViewModel` scoped to the dialog, and calling `invoke` twice should give the same instance. Kind 15 should not call `refreshDots()` synchronously, only after the looper runs. A mismatched target should still throw `ClassCastException`.